AnalyticsProvider, throttleClicks and ConsumerAdapter have moved into packages under the `app` namespace, but this screen still imports them from their old top-level packages. It won't compile until its imports point at the new locations, the same ones the other screens are switching to.

This file imports `analytics.AnalyticsProvider`, `extensions.throttleClicks` and `functions.ConsumerAdapter`. Across the codebase these symbols are being consolidated. AnalyticsProvider now lives in `app.analytics`. The click-throttling extension is in `app.action` alongside helpers like `addToViewModelComposite`. ConsumerAdapter is in `app.chat2`. Other screens are making the same switch from `common.`, `util.`, `rxext.`, `consumer.` and `adapter.` variants of these names. So the stale imports here probably no longer resolve, or they point at duplicates that are going away.

The fix is only a change to the import lines. I'm not adding aliases or re-exports in the old packages, because every caller is being moved to the single new path. The other `extensions.` imports (`bindTo`, `disposeWith`, `setOnClick`, `setVisible`) stay as they are. Whether those moved too still needs a look. I should also confirm that `app.action.throttleClicks` has the same receiver and signature as the old extension, so call sites compile unchanged. A compile of this module is the real test.